The fragment code has small bits of clutter that static analysis and IDE inspections flag: deprecated explicit boxing through new Integer, redundant casts, and temporary locals that exist only to be returned or passed along. Clean these up so the code reads plainly and no longer draws these warnings, with behaviour unchanged.

In the version check of BalanceFragment, the "version" property is stored by wrapping App.APP_VERSION+1 in new Integer. That constructor is deprecated, and autoboxing produces the same Integer value when it is handed to the property manager's put. I expect the boxing to resolve the same way, though I should confirm which put overload gets picked. Further down, the messages navigation copies systemUser.getId() into a local uid and uses it only once, in args.putLong, so I can pass the call directly. The "person" branch still builds a Bundle holding "id", and navigate still goes to MESSAGES_SCREEN with it.

The other fragments need the same sweep. MessageListFragment casts the result of the Gson fromJson(response, Message.class), but that call is already typed. SettingsFragment casts getNick and getMail to String. BaseFragment stores values in locals only to return them in getDefaultLocale and sign. None of this changes behaviour, so existing tests should keep passing. A test that pins the stored "version" to APP_VERSION+1 in both alert branches would be worthwhile.